A tamed owl that its owner has told to sit still flies off after the owner once the owner moves far enough away. Sitting should keep the owl in place, as it does for other tameable pets, so players can leave an owl where they want it. Add a regression test for this.

In EntityOwl's movement update, the branch after the target-chasing code only checks that func_70902_q() (the owner) is non-null. It then measures the distance to the owner and applies the hysteresis follow logic. That logic starts following only beyond 10 blocks and stops only within 2. Nothing in that path looks at the sitting state, so a sitting owl still gets velocity toward a distant owner. The simplest fix is to add !func_70906_o() to that condition, so a sitting owl skips following altogether. I prefer this to resetting the hysteresis state or zeroing motion afterwards, because it keeps the follow logic untouched. The attack-target branch above is not changed by this.

For the test, I spawn a tamed owl with its owner set. I sneak the owner, interact with the owl to toggle sitting, then move the owner 20 blocks away, which is past the follow threshold. After five ticks the owl's x position should still be 0.5 and its motionX exactly zero.